The score mall list setup class declares itself as a raw Lambda and a raw Function2. The real work sits in a void invoke(BindingAdapter, RecyclerView), and an Object-typed bridge casts its arguments and returns Unit. Callers and the compiler cannot see what arguments the setup block takes or what it returns. The file also imports R twice. The class should declare its real parameter and return types so it type-checks as a BRV setup block, with no change in behaviour.

Today ScoreMallListSetup extends raw Lambda and implements raw Function2. Its overriding invoke(Object, Object) casts both arguments to BindingAdapter and RecyclerView, calls a separate void invoke, and then returns Unit.INSTANCE. That void method checks both parameters for null and registers the mine_layout_item_score_mall_list layout. It then hooks clicks on R.id.item to a ScoreMallItemClickHandler. The raw types hide the signature, so a wrong argument type only fails at runtime as a ClassCastException. I'll parameterize the class as Lambda<Unit> and Function2<BindingAdapter, RecyclerView, Unit>. Then I can collapse the two methods into one overriding invoke that returns Unit and ends with return Unit.INSTANCE. That is simpler than keeping the bridge and only adding generics, which would leave two methods with overlapping meaning. I'll also drop the duplicate com.hrm.cru.R import.

The same cleanup applies to ScoreExchangeSuccessAdapterSetup, which has the identical bridge-plus-void shape. Both should change together so the setup blocks stay consistent. Behaviour must stay the same: the same null checks with the same parameter names in the messages, the same layout registration and the same click wiring. Callers that pass this object as a setup lambda probably need no change, but I should check any that called the void overload directly. A test should confirm that invoking the setup registers the item layout, that a click on R.id.item reaches the handler, and that invoke returns Unit.INSTANCE.